The listeners passed for the second interstitial in the after-scan screen have misleading names. The one called "closed" runs when the ad fails to load, and the one called "failed" runs when it is dismissed. Names should match the events they handle, with behaviour unchanged.

In AfterScanActivity the second-interstitial load call gets AdLoadedListener, then AdClosedListener, then AdFailedListener. The splash call follows the same order: load callback, then the load-failure callback, then the close callback. The doc comments on the two classes agree with that order. AdClosedListener says the ad failed to load and none is kept, and AdFailedListener says the ad was dismissed and is let go. So the code works, but the class names say the opposite of what each one does. The splash's AdShowCallback has the same problem, since it really handles a load failure.

I could swap the two arguments so the names seem to fit. That would change behaviour, though, because each would then run on the wrong event. Renaming the classes keeps every argument in place and only fixes the names.

The new names do not trade places with the old ones, so a plain find-and-replace would not merge them. I will rename each class directly to its new name. Any other uses probably need the same update.

A test should check that a failed load keeps no ad and a dismissal lets the ad go, exactly as before.